ThemePreviewAdapter, like the other list adapters, extends an unexplained base type, k0_2. Its row count, bind and create methods carry opaque one-letter names: a, f and g. Its holders are typed as l1_2. Nobody reading or extending it can tell that it is an ordinary RecyclerView adapter, and tooling and IDE help cannot recognise it as one. It should read as a standard RecyclerView adapter using the familiar method names. Its behaviour must not change in either mode.

Today ThemePreviewAdapter extends k0_2 and overrides a() for the item count, f(l1_2, int) to bind, and g(RecyclerView, int) to create holders. By behaviour these are getItemCount, onBindViewHolder and onCreateViewHolder. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to those names. The bind parameter becomes RecyclerView.ViewHolder. The create method takes a ViewGroup, because that is the real framework signature. ViewGroup is already imported here, and the two odd imports can go.

I could parameterise the adapter on BaseViewHolder instead, but the two modes produce different holder classes. The bind code already casts to BaseViewHolder, so the generic ViewHolder type fits best and matches the sibling adapters. Narrowing the create parameter to ViewGroup is fine as long as createViewHolder and the preview path only need a parent for inflation. I still need to check that their parameter types accept a ViewGroup and don't demand a RecyclerView. For the whole move to compile, BaseViewHolder has to extend RecyclerView.ViewHolder. The other adapters (ZenbeNoAdapter, LanguageListAdapter, RadarListAdapter) and the ForecastFragment reference to l1_2 need the same treatment at the same time. Anyone still calling a(), f() or g() directly would probably break, so callers need a search. A test should pin down behaviour. In both modes getItemCount must equal items.size(), and an empty list must give zero rows. Mode 0 must create theme-widget holders and mode 1 preview holders. Binding must still call bindItem before bindData.